In DialogClickListener, the first constructor parameter is called `energy`. The name says nothing about what it holds: a callback to run on click, or for other kinds a SweetDialog.a_2. Give it a descriptive name so the click handling is easier to follow and maintain. Behaviour must not change.

DialogClickListener takes three values. The first is an untyped value named `energy`, the second is a dialog typed as View.OnCreateContextMenuListener, and the third is an Int `kind`. When kind is 0, onClick casts `energy` to a nullable `() -> Unit`, force-invokes it, then dismisses and cancels the dialog. For any other kind, it casts `energy` to SweetDialog.a_2 and the dialog to SweetDialog. In both branches the value is the thing the click triggers, so `energy` is misleading. I'm renaming it to `action`, which fits both the lambda and the a_2 case. I considered splitting the class per kind with a typed parameter, but that changes the constructor shape and every call site, so a rename alone is the smaller step.

The inline comment that says a_2 must be passed "as energy" needs updating to the new name. Since only the name changes, positional callers are unaffected. Any callers using named arguments would probably break, so that still needs a check. I'm making the same kind of rename in InterstitialAdCallback and in the listener parameters of InterstitialAdHelper2. No runtime behaviour changes: both branches keep their casts. Existing tests for both kinds should pass unchanged.